The games page has no real list yet. Each game module should show its games together with each game's hot score and download progress, and the list should refresh when progress changes. Today a download entry carries only a key, a progress value and raw JSON, so a row has no game to render.

DownloadModel now holds only a key, an int progress and a json string, with a no-arg constructor and a (key, progress) one. The new GameModel row keeps its module's games as a List<DownloadModel>, and the list fragment's event handler updates overlays from DownloadModel payloads. So each entry needs to carry the module's game, a FeedGameMergeList.ModuleGameInfo, and the hot score shown beside it. I could have made a separate wrapper type pairing a game with its progress. That would add a second type the event path would have to match against, though, and DownloadModel already is what moves between download events and the list.

I'm adding public fields game and score with plain getters and setters, in the same style as the existing fields. Both constructors stay as they are, so existing callers still compile. A model built from a progress event will probably carry a null game and a score of 0. The fragment's update code therefore has to match on key and not on game, which still needs a look. GameRepository has to fill game and score when it builds modules. A test should check that the setters and getters round-trip and that the (key, progress) constructor leaves game null.